The PTM screen's callback and lifecycle methods use meaningless parameter names such as obj, obj2, bundle, i, strArr and iArr, and one catch variable is called e2. Readers have to work out from context which argument is the response and which is the tag, which int is a list position, and which arrays hold permissions or grant results. The same cleanup is under way in the other activities. I want these names to say what they hold, so the permission and download logic can be read directly. Behaviour must stay exactly as it is.

PtmActivity implements ResponseListener and the item-click and download listeners. Its overrides still carry opaque parameter names. onResponse takes obj and obj2 and casts obj to PtmModel. It never reads obj2, as the nearby comment says. onCreate takes bundle. onItemClick and onDownloadClick take i and use it to index timelineList. onRequestPermissionsResult takes i, strArr and iArr, and its branching on 201 and 202 with the grant-result checks is hard to follow when the request code is called i and the results are called iArr. Inside onDownloadClick the outer catch names its exception e2, but only because an inner catch already uses e.

The reason to change this is readability. The logic is sound. SelectChildrenActivity, ProfileActivity and SyllabusActivity are getting the same kind of renaming, so this file should follow the same convention. The chosen names are response and tag, savedInstanceState, position, and requestCode, permissions and grantResults. They match the names Android and the listener contract normally use. Renaming the locals inside method bodies would be a separate job. I am only renaming parameters and the one catch variable here.

Renaming the outer catch's e2 to e needs a check. The inner try/catch around the title substring sits inside the outer try block, so its e is scoped to that inner catch clause. The outer catch declares its own variable in a sibling scope, and Java allows the same name there. The outer handler keeps the same body: it prints the stack trace and toasts somthing_wrong. The inner handler is not touched.

Since these are overrides, renaming parameters does not affect dispatch. Java matches by signature, not by parameter names, so every @Override still binds. I must not change any types. In particular onResponse(Object, Object) has to stay exactly that. Every condition must stay as written: the 201 branch with PERMISSION_GRANTED and the Build.VERSION_CODES.M check, the negated compound condition for 202, and the PtmDialogListener flags 0 and 1. In the long 202 line each i and iArr has to be swapped carefully. A missed occurrence would not compile, because those names no longer exist, so the compiler protects against half-done renames. The existing comments describe behaviour rather than parameter names, so they stay valid.

Beyond this file, the sibling activities get the same treatment. In SelectChildrenActivity, comments that mention onApiResponse should be corrected to onResponse, because that is the real method name. Other activities in the project probably have the same pattern and need a look. The ResponseListener and ItemClickListener interfaces may also use generic names, and those would be worth aligning later.

Nothing observable changes, so no new test is strictly required. A regression test should still pin down the current behaviour. onResponse with response "1" must populate the list. A non-"1" response must toast the server message. onRequestPermissionsResult must show the dialog only for 201 or 202 with a denied first result on API 23 or above while the permission is still missing, and return silently otherwise. onDownloadClick must build the file name from ptm_, the student id, an underscore and at most eight title characters. It must do nothing without storage permission.